Several adapters and dialogs run their null checks on parameters and inflated views through a helper imported from com.flurry.sdk, named fw. That helper is part of an analytics SDK's internals and has nothing to do with our code. It ties basic argument validation to a third-party library whose internal classes can be renamed or dropped between releases. The same checks should use the standard Kotlin runtime null-check helpers, with the same parameter names and messages, so that behaviour stays the same.

Right now the constructor of AlbumPhotoLockedAdapter, its onCreateViewHolder and its onBindViewHolder all call fw.checkNotNullParameter or fw.checkNotNullExpressionValue from com.flurry.sdk. They check lstApp, parent, holder and the inflated mView. FileItemAlbumAdapter, SectionedExpandPrivateAlbumGridAdapter, AdapterAppIcon and SortFileAppDialog use the same pattern. The calls read like null guards, but they rely on an unclearly named class inside an analytics package. If that SDK changes or is removed, these files stop compiling for no reason that relates to them.

kotlin.jvm.internal.Intrinsics has the same two methods with the same (Object, String) shape. I can swap the import and the qualifier and leave every argument and message string alone, including longer ones like "parent.bindingInflate(R.\u2026ayout_item_private_album)". I'm not writing local null checks or a helper of our own. Intrinsics is the conventional home for these calls, it keeps the exception types Kotlin callers would expect, and the Kotlin stdlib is probably on the classpath already. That needs a quick confirmation in the build files. I'll also grep for any remaining com.flurry.sdk.fw references in files I haven't opened, so the import doesn't linger anywhere.

Nothing else in these classes needs to change. The note about null list entries leaving recycled rows stale describes current behaviour, and this work doesn't touch it. A test should build each adapter with a valid list and confirm that create and bind still work. It should also confirm that passing null for lstApp to the constructor still throws right away, with the parameter name in the message.